The ticket loader still decodes stored tickets through unclear types (`pl.l_2`, `tl.a_2`) with bare methods `c` and `a`, and it catches `pl.j_2`. Other loaders, writers and features are moving to the real kotlinx.serialization API. This one should decode the stored ticket list with the standard `Json`/`StringFormat` names and catch `SerializationException`, so the code reads plainly and matches its neighbours.

Today `TicketLoader` resolves a format bound to `tl.a_2.class` with `Unit` as the qualifier and holds it as a `pl.l_2`. It builds a `List<Ticket>` serializer from `format.a()`, decodes the stored string with `format.c(...)` and catches `pl.j_2`. It logs "String decoding of ... went wrong" and rethrows, so the default value is never used on failure. These names say nothing about what they are. The other loaders and features are being moved onto `kotlinx.serialization.json.Json`, `StringFormat` and `SerializationException`, so this file has to follow, or its lookup and catch stop lining up with theirs.

I keep the structure as it is and only swap in the named API. I resolve `Json.class` with the same `Unit` qualifier, type the variable as `StringFormat`, and call `decodeFromString` with a serializer taken from `getSerializersModule()`. I catch `SerializationException`. The log message and the rethrow stay the same. I don't restructure the error handling, because swapping in the named API is the point of the change. The files not yet looked at still need checking for leftover `pl`/`tl` references and bindings. A test should check that a valid stored list decodes to tickets, and that malformed input logs the message and rethrows `SerializationException` without falling back to the default.